While a voice reply is being recorded, the list can call for its row again during a layout pass. Each call builds a fresh recorder view, so the take in progress starts over. An ongoing recording should carry on unbroken across such refreshes. Moving into the recording state from another state should still give a fresh recorder.

Right now getView in ReplyViewAdapter ignores convertView and inflates a new view on every call, going by viewType. That is deliberate, so the single row always matches the current state. For RECORDING, though, it means createRecorderView runs again whenever the ListView asks for the row, including on plain layout passes where nothing has changed. A new recorder view probably begins a new take, so the user loses the audio captured so far. I will track which view type was last returned and keep the recorder view that createRecorderView built. When the adapter is still in RECORDING and the last view handed out was also RECORDING, getView returns that same view. I am not reusing convertView because the list may hand back a recycled row of a different kind, and the comment explains why that path is avoided.

The shown type must be updated after every getView, whatever branch runs. Otherwise a trip through PREPARE or PLAY and back into RECORDING would wrongly return the old recorder instead of a new one. Storing the view inside createRecorderView means every new recorder becomes the one that is kept. A test should check that two getView calls in RECORDING return the same instance. It should also check that RECORDING, then PLAY, then RECORDING yields a new instance.